The checked delete and checked update in this table's SQL helper fail on ordinary rows. If any column of a row holds a null, the check never matches, so delete returns false and the update changes nothing, even though the row is unchanged. An update whose change map holds only the primary key, or other keys that are not updatable, crashes instead of reporting that nothing happened. An update-all call with no change map can also crash. The wanted outcome is that rows with nulls can be deleted and updated under the check, and that these calls fail quietly rather than throw.

Today SCRIPT_DELETE_WITH_CHECK and SCRIPT_UPDATE_WITH_CHECK guard every column with "col=?". The existing comment says why this goes wrong: a bound null never equals anything, including a stored null. This table has many nullable-looking columns, such as upload_date, last_edit_date and stock_out_id. For a row with any of them null, the optimistic check can never match, so a delete with check returns false and an update with check silently touches no rows. The check rejects rows that have not changed at all.

The fix I want keeps the placeholder count and order exactly as they are and changes only the comparison to "col IS ?". With IS, a null parameter matches a stored null, and a non-null parameter behaves like equality. Because the parameters and their order stay the same, the code that binds the WHERE values after the SET values does not need to change. I considered the portable form, "(col=? OR (col IS NULL AND ? IS NULL))". I reject it because it doubles every parameter and would force me to rewrite the binding loops for both statements. "IS" with a bound parameter is accepted by the embedded database this helper probably targets, but the other generated helpers and the database choice are worth a look before anyone relies on this elsewhere. I also still need to confirm that the bind path really binds nulls as SQL nulls and not as the string "null". If it does the latter, IS would still fail. I rewrite the Javadoc on the delete script to describe the new matching.

The second problem is in update. The SET list is built only from known updatable columns. scan_4_cancel_stock_id is never written, which is deliberate because the key locates the row. If changes contains only such keys, setValues is empty, and deleteCharAt(length - 1) throws StringIndexOutOfBoundsException. An empty SET means there is nothing to do. Returning false matches the boolean contract and the way a failed checked delete reports itself. Throwing a clearer exception is an option, but callers that pass a map holding only a key are not doing anything harmful. I keep the comment and correct its final clause.

The third problem is the primary-key WHERE branch. Its comment says it also runs when updateAll is true, and that changes "must not be null" there. However, the code calls changes.containsKey without any guard. With updateAll and no change map, this raises a NullPointerException. Guarding with a null check lets the code fall through to the else branch, which probably takes the key from the current object. That is correct when there is no record of an edited key. I reword the comment to say changes may be null.

One edge case: with IS, the key comparison scan_4_cancel_stock_id IS ? would match a null key row if a null key were passed. That only matters if keys can be null, and the non-checked delete already matches by key alone. Also, returning false on an empty SET happens before checkVersion selects a script, so no statement is prepared for that case.

Tests should pin down the following. A row with null upload_date and stock_out_id is deleted by the checked delete, and the call returns true. A checked update on such a row applies the SET. A checked update or delete still refuses a row whose non-null column has changed. An update whose changes hold only scan_4_cancel_stock_id returns false without throwing. An updateAll call with a null change map updates the row located by the object's own key instead of throwing.